The style fetcher and the other request helpers always call fixed production addresses, so the library cannot be pointed at a local or test server. The aim is for one system property to redirect every hard-coded address to another server while keeping its path and query. Without it set, nothing should change.

AigcStyleFetcher builds the aigcStyles request directly on a fixed https address, then adds the query values v and to. Those values come from the `to` language, which becomes "cht" for zh-HK or zh-TW and otherwise keeps the part before the first hyphen. The other addresses are fixed in the same way: the Azure config fetch, the translate and TTS builders, and the speech websocket URLs. So I route each one through a single resolver instead of adding a host override per call site. When the property is unset, the resolver returns the address unchanged. When it is set, it keeps the path and query, so v and to still reach the local server. While I am in this file, I replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which gives the same case-insensitive match.

The result of executeAs is probably nullable, which a local stub could easily trigger. I pass an empty string to the callback rather than null, and the callback still runs on Dispatchers.IO. A test should check three things. With the property unset, the URL is unchanged. With it set, the request hits the local server at the same path with v and to. A null body reaches the callback as "".